NoOpIntCallback is written against short, unclear type names (j_2, l_2, n_2, method s), which makes it unclear what it extends or returns. It should be expressed with the real Kotlin runtime types, so it is readable and consistent with the rest of the codebase being migrated.

Today NoOpIntCallback extends j_2, implements l_2, and overrides s, which unboxes its argument with intValue and returns n_2.a. The Javadoc describes a singleton taking one int argument, with arity 1 passed to super. That shape matches a Kotlin lambda base class, a single-argument function interface and the Unit result, so I am naming those directly: Lambda, Function1, invoke and Unit.INSTANCE. Related files are moving to kotlin.jvm.internal and kotlin.jvm.functions in the same way, so this keeps them consistent.

The behaviour stays the same: the singleton INSTANCE, the constructor passing arity 1, the cast to Number and the discarded intValue call, which still throws on a non-Number argument. Callers that used s on this object probably need to switch to invoke, and that still needs a look across the project. A test should check that invoke on an Integer returns Unit.INSTANCE and that a non-Number argument throws ClassCastException.